On the tariff page, and on other screens that show support contacts, the phone slot shows the support's name and the second contact slot shows its phone number. Each slot should show its own field, the phone and then the second contact, so users can reach support.

Right now the tariff fragment reads the support info from gsonUtils.getSupportInfo(). It passes it.name to setPhoneOrGone and it.phone to setWebOrGone, so every field lands one slot off. The same mix-up appears in the device manager, the B2B auth fragment (both supportView and serialView) and the select-tariff fragment (tariffBlockBinding and maxDeviceBinding). It looks like a copy-paste pattern, so fixing only this screen would leave the others wrong.

The fix is to pass phone to setPhoneOrGone and email to setWebOrGone everywhere the pattern appears. In DeviceManagerFragment the isOnlyB2C guard around the second entry stays in place. Because the setters are "OrGone", a blank field probably still hides its view, so that case needs nothing extra. A test on the code page should check that the build's default phone and second contact both appear, 0800000001 and 0800000002.